Inside the photo viewer window class, GWDFFEN_VisuPhoto, the image field's type is written with the enclosing class name in front, both where it is declared and where it is created. This is noisy and inconsistent with the cleanup going on elsewhere. Refer to the nested type plainly. Behaviour must not change.

Today mWD_IMG_SansNom1 is declared as GWDFFEN_VisuPhoto.GWDIMG_SansNom1. In creerChamps it is built with new GWDFFEN_VisuPhoto.GWDIMG_SansNom1(). Inside the class that owns the nested type, the outer prefix adds nothing. The same tidy-up is probably going on in nearby window classes: fully qualified java.lang.String arrays becoming String, and a split-up disclaimer string joined into one literal. I want this file to read the same way.

The only thing that could change what the name means is another type called GWDIMG_SansNom1 visible in this scope, such as an import or a member inherited from WDFenetre. That still needs a look before I drop the prefix. The field stays public and the same type, and it is still null until creerChamps runs, so the existing comment about calling initialiserObjet after creerChamps still holds. A compile plus opening the window, checking that the image field is created, is enough to test this.